When the map contains any lumber shop, the info window for other markers, such as gas stores, loses its price line. The price should be hidden only when the tapped marker is itself a lumber shop. Everything else should show its price as before.

Right now the price is hidden inside the branch that reads a LumberShop out of universalHashMap by markerKeyAlias. That branch runs whenever a LumberShop entry is met, not only for the marker being displayed. So precio goes GONE for every info window once a lumber shop is on the map. The branch is fine for collecting posicion, str_direccion and distributor_id. Changing view visibility there is the mistake.

I move the hiding to the block that binds the matched marker, where logo, precio and direccion are filled. There I guard it with an instanceof LumberShop check on that entry, next to the existing GasStore/LumberShop check for carLogo. I could instead set precio back to VISIBLE in the other branches, but that depends on the order the map is scanned, which is fragile. I still need to check whether the view is inflated fresh on each call. If it is reused, precio might stay GONE after a lumber shop is shown. A test should put a GasStore and a LumberShop on the map and check that the gas store's info window shows its price and the lumber shop's does not.